The phone and SMS code still calls the old string helper in libtools for null and empty checks, null-to-safe-string conversion, span lookup and string comparison. These call sites need to move to the replacement string-helper class so the codebase uses a single utility. Behaviour has to stay the same: the same callIds get dropped and listeners and native code receive the same values as now.

In ICallServiceListenerUI, OnCallRemoteOperationFailImpl and OnSendDTMFResultImpl both return early when callId is null or empty, using StringUtils.isEmptyOrNull. After that check they pass values through StringUtils.safeString: the code detail for logging, and callId and key for each ICallServiceListener's OnSendDTMFResult. Nothing about that logic needs to change. The only need is to point the calls, and the import, at StringUtils2. It is the same kind of swap I am making in IPBXCallService, the SMS banner view and group-member view model, the fax fragment and the shared-calls settings view model, plus other call sites. I am not rewriting these checks with Kotlin's isNullOrEmpty or the ?: operator. The comments already record exact behaviour, such as a null key reaching listeners as safeString's value, so a plain rename keeps that contract without my re-deriving it.

The risk is that StringUtils2 does not behave the same way. I still need to check that its isEmptyOrNull treats null and "" as empty in the same way, and that safeString maps null to the same value. If it does not, DTMF results with a null key would quietly change. A test should cover three cases. An empty or null callId notifies no listener and skips the "end" log. A valid callId with a null key hands listeners the non-empty callId and safeString's result for the null key. A null codeDetail still logs without a crash.